When the home tab's first load fails, for example because the network is down, the app shows the network error toast. Switching to another tab and back does nothing, so the banner, category grid and goods list stay empty until the app restarts. Coming back to a tab should ask the backend again.

Right now MainActivity's tab switch hides every existing fragment and then either adds the chosen one the first time or shows it again. A hidden fragment keeps its view and never goes back through its view lifecycle. So a HomeFragment whose requests failed stays as it is, and whatever it loads when its view is built never runs again. I could add retry logic inside HomeFragment, such as reacting to a hidden-state change. But the goods pager's child fragments would need the same treatment. Switching to detach for the old fragments and attach for the returning one makes the fragment manager destroy and rebuild the views. That way the existing load path probably runs again for free. I still need to confirm that the loads really start from view creation. The cost is that every fragment tab (0, 2 and 3) now rebuilds its view and reloads on each return, not just after a failure.

The test helper `shown` picks the visible container fragment with `isHidden`. That has to become `isDetached`, or it will find the wrong fragment. A test should refuse the backend, wait for the three error toasts, and check the message. Then it should allow requests again, switch to tab 3 and back to 0, and idle the main looper. Finally it should wait for the banner adapter to reach `3 * 2000`, the first grid row to have four children, and the goods grid in the child pager to hold six items.